The JSON import methods in DBFragmentActivity, readJsonData and readJsonSoundcloudData, use local names that say nothing or mislead. The loaded text is called jsonncc, and each parsed SoundCloud entry is called obj2, right beside a JSONObject named obj. This makes the import loop hard to follow and easy to get wrong when editing. These locals should have plain, descriptive names, in line with the naming cleanup in the neighbouring activities, fragments and adapters. Import behaviour must stay exactly the same: same parsing, same fields set, same logging.

Both import methods start the same way. They load the file text with ApplicationUtils.loadJSONFromFile into a local called jsonncc. They skip empty text via StringUtils.isEmptyString and build a JSONObject obj from it. readJsonData then reads the "song" array, and readJsonSoundcloudData reads the "soundcloud" array. In the SoundCloud method, each element is deserialised through Gson into a SongSoundCloud held in obj2. obj2 is checked for null, its search key is set from the de-accented title plus username with whitespace stripped, and it is added to songObjects. The name obj2 suggests a second JSONObject rather than a song, and jsonncc has no clear meaning. That is the whole problem. Nothing is functionally broken.

I'll rename jsonncc to json in both methods and obj2 to song. The name song reads well at every use: the Gson assignment, the null check, the setters, and songObjects.add. I'll leave obj as it is, because it really is the JSONObject root. The setter calls that write a field back to itself, like setArtlink(getArtlink()), look pointless. Removing them could change behaviour if those setters do more than assign, which I haven't checked. So I'll keep them, since this work is about naming only.

There are edge cases, even in a pure rename. The new names must not shadow or collide with fields or other locals in scope. json and song need checking against the class's members and any imports; a static import or field named json would be the case to watch. song is first set to an empty SongSoundCloud before the loop and then overwritten on each pass. That stays the same, including when gson.fromJson returns null and the entry is skipped. The "JsonImport" and "JsonData" log lines stay unchanged.

No callers change, because only locals are renamed. Related renames happen elsewhere, such as updateDate becoming updateData in FragmentAssitantAI, and its call site in MainActivity must match. This file doesn't need anything from that. A test is cheap insurance. It should feed a small SoundCloud JSON file with one valid entry and one that deserialises to null. The valid entry should be collected with its forSearch value built from title plus username, with no spaces. The empty-string path should import nothing.